Each feature module's test support class (MineTestSupport, WorkbenchScreens, PainTestSupport) keeps its own copy of the app-start, tap and sent-intent helpers. The copies can drift apart. Tests should instead use one shared version of these helpers, so fixes and behaviour stay consistent across modules.

This test in com.cyravan.mine imports start and sent statically from MineTestSupport, and it already takes idle, idleUntil, nextStarted, shownDialog and text from com.cyravan.module_base.Screens. The mine, servicementor workbench and chronic_pain test helpers each seem to have their own start, sent and tap. That duplication is the problem. Sent and tap belong next to the other screen helpers in Screens. Start probably needs the host app to boot, so a host-side AppStart class in com.cyravan.wpyx.host seems the right home rather than module_base.

For this file I only repoint imports: sent comes from Screens and start from AppStart. laidOut, open and signIn stay in MineTestSupport. I still need to check that the shared versions keep the same signatures and return types, since callers won't change. The per-module copies should be deleted, so a leftover import fails to compile and can't keep using a stale helper. The existing tests running unchanged is the check.